The scroll-anchor branch in AnnotationList reads the owner's drawing origin through an old drawing-context type, so it does not match the owner's drawing-context API anymore. It should use the type the owner's drawing context now returns, without changing the scroll behaviour.

When both nscrollx and nscrolly differ from zero, the list asks its owner for a drawing context. It reads getOriginX and getOriginY into scrollX0 and scrollY0 and sets the traversal to the given amounts. The local variable and the import are still typed as DrawingContext. The chart's ChangeNotifier now has a default createDrawingContext that wraps createGraphics().getGraphics2D() in a GraphicsHandle. So this site probably no longer compiles unless its declared type matches.

The smallest fix is to retype the local and swap the import. The call and the origin reads stay as they are. I'm not adding a cast or an adapter, because the handle is what the owner hands out now. I still need to check that GraphicsHandle exposes getOriginX and getOriginY with compatible return types for Int32.convert. I also need to check that the disposal handling later in this block still fits the new type. A test should check that scrollX0 and scrollY0 take the owner's origin and that traversal equals the scroll amounts.